Many job tests set up a registered user the same way. They log in by SMS with code 1234 against the backend replacement, then post register-step1 with a gender. That pair of calls is copied into HomeFeedJobTest, GiftJobTest, FindTabTest, UserProfileJobTest, StartPathTest and others, and the copies vary a little in form. I want one shared way to get a user who has logged in and given a gender, with the login reply still returned. This keeps the tests shorter and keeps them in step if the registration flow changes.

Today each test calls PhoneLoginJobTest.backend twice: first "api/app/sms-login" with phone and sms_code "1234", then "api/app/register-step1" with the access token and a gender. The copies differ. Some keep the login JsonObject, some pull out the token first and call register-step1 with it, and StartPathTest nests the two calls. Readers need a moment to see that the calls do the same thing, and a change to step one would mean editing every copy.

I'll add a static helper beside backend in PhoneLoginJobTest. It takes a phone and a gender, runs both calls and returns the sms-login reply. Returning the login reply, rather than only the token, matters. Callers read access_token, user_id and the nested user's user_code, and the register-step1 reply does not give them those today. Putting the helper in PhoneLoginJobTest fits because backend and logIn already live there and other tests already import them statically. I'll keep it limited to step one. Later steps such as registerPhotos, register-step3 or register-step4-v2 vary from test to test and should stay explicit at the call site.

Every call site moves to the helper, whether through a static import or the qualified PhoneLoginJobTest name. Each keeps its phone number and gender, so the tests exercise the same backend state. In the HomeFeedJobTest loop, the first user's user_id must still come from the login reply. No new test is needed. The existing job tests should pass unchanged, which confirms the helper runs the same two calls in the same order.